The login screen and the profile screen each carry their own copy of the once-a-second countdown that runs the resend-code wait down to zero. The profile copy even says it mirrors the login screen. Two copies can drift apart the next time one of them is touched. Both screens should share one countdown so the resend wait behaves identically on each, with no visible change for users.

Today both LoginScreen and ProfileScreen key a LaunchedEffect on cooldown.intValue. When the value is above zero, the effect waits one second with delay(1000) and then decrements the state. The new value relaunches the effect, and the chain stops at zero because the body does nothing there. The two blocks match line for line, so the logic is already proven. The only problem is the duplication. I'll move this block into a small composable that takes the MutableIntState. Both screens already hold their counter as that kind of state, since they read and write intValue. I'll mark it internal so ProfileScreen can call it from its own file, and I'll leave the login file's comment at the call site.

An alternative would be a helper that remembers and returns its own counter. That would change how each screen creates and resets cooldown when a code is sent, so I'll keep the state owned by the callers. Because the effect stays keyed on the same value inside a composable, its restart behaviour should not change. In the profile file, the LaunchedEffect and delay imports become unused and should go, and I'll shorten its comment to point at the login screen. A test should set the counter to a small positive value, advance the clock one second at a time, see it step down by one each second and stop at zero without going negative, and check that zero triggers no decrement.